The capacity getters on the storage VM measurements class wrap their return value in a cast that changes nothing, and the same kind of redundant cast turns up in several other classes. This clutters the code and triggers unnecessary-cast warnings. The cleanup should leave behaviour unchanged.

getUsedCapacity and getTotalCapacity each fetch a value through getDoubleValueOrNegativeOne, using the USED_CAPACITY or TOTAL_CAPACITY measurement name, and then cast the result to double. The method name suggests it already hands back a double, or -1 when the value is missing, so the cast probably does nothing. I should still check its declared return type. If it turns out to be a boxed Double, returning it from a method declared as double unboxes it the same way the cast did, so dropping the cast changes nothing either way. I'm only removing the cast. I'm not rewriting the getters or changing how missing values are reported, because those are separate concerns.

The same pattern appears elsewhere and is being tidied up alongside this. In PortGenerator.chassis2VsanWwn the int cast on a masked short goes. In DataSourceConfigurationImpl.getOrCreatePackage the Package cast on the map lookup goes. In VolumeMapMask the repeated casts in the search-string builder go. A test should check that both getters return the stored value when it is present and -1 when it is absent, both before and after the cleanup.